The class-editing code depends on types whose names are just a base word plus a number. The shared base for class declarations, the method abstraction, the per-language method node, the source-symbol type and the node-list helper all have names like this, so you can't tell what a signature means without opening each type. Mistakes are easy, because two types with nearly the same name do quite different jobs. Please give these types descriptive names across the project, consistently, without changing any behaviour. Editors and binders should keep working exactly as they do now.

Today ClassEditor extends TypeDeclaration3. Its createNewMethod, addMethodDeclaration and removeMethod use ClassDeclaration3 for a method. createMethod builds a TypeDeclaration2 and appends a keyword token, an operator token and blank text to it. The slot scan treats a TypeDeclaration2 node as the start of a member region. The method enumeration collects ClassDeclaration3 and ElementModel nodes, and addSymbol takes a Symbol2. None of these names says what the type is. TypeDeclaration3 is really the common base of ClassDeclaration, ConstructorBinder, CodeBuilder and this editor. ClassDeclaration3 is the language-neutral function or method interface. TypeDeclaration2 is the method node this editor builds, which going by the tokens it appends is probably the COBOL flavour. The problem is only readability, and the risk of mixing up TypeDeclaration2, TypeDeclaration3 and ClassDeclaration3 is real.

I'm renaming the types themselves rather than adding wrapper subclasses or aliases. Aliases would leave two names for one concept, and instanceof checks like the one in the slot scan would silently depend on which name was used. The new names are ClassDeclarationBase, AskFunction, CobolMethodDeclaration and SourceSymbol. The other renames in this batch are MethodDeclaration2 to DelphiMethodDeclaration, NodeList2 to ParseNodeList, DocComment2 to JavadocComment, SourceFile2 to SourceFileSymbol and ClassDeclaration4 to CppClassDeclaration. Each name states the role or the language, and that's the whole point.

Because these are plain renames, every reference has to move at once or the build breaks. That covers the extends clauses, the return and parameter types, the instanceof tests, casts, imports, and the comments that mention the old names, such as the one in ConstructorBinder.updateFqName. The overrides are the subtle part. addMethodDeclaration, removeMethod, addSymbol and addSymbolCopy must keep matching the base-class or interface signatures after the rename. Otherwise an override could quietly become an overload. CodeBuilder narrows the return type of addMethodDeclaration to its Delphi method type, so that covariant return has to stay compatible with AskFunction. I still need to check whether the method classes implement AskFunction directly. The instanceof checks in ClassEditor's method enumeration and in the enclosing-scope loops of ClassDeclaration and ConstructorBinder must test the same types as before, or fully qualified names and member lists would change.

Behaviour should not change at all. A test should check that createMethod still yields a node of the COBOL method type, that it still counts as a method in the enumeration, and that the slot scan still places it. It should check that fully qualified names of nested classes are still built from enclosing class-declaration scopes. It should also check that adding and removing a method through ClassEditor leaves the same text as before.